The time-series class behind every chart line is named ToolbarFactoryTag, which says nothing about what it is. It is a JFreeChart TimeSeries subclass that holds per-period alternate and auxiliary values, the owning instrument, and settings and market-rules keys. Anyone reading the tooltip builders, the dataset or the range-history code has to open the class to learn its purpose. It should have a name that describes it as the chart's time-series type. The code that uses it should read naturally under that name, and no behaviour should change.

In this tooltip builder the class appears wherever a series' periods are handled. It is the parameter type of getPeriodMiddleMillis, formatPeriodTime and appendValueRow. It is also the local type for ds.getPeriods() in buildItemTooltip, for the paired series' periods and for the loop over all series. In those loops a period is matched by time through findPeriod and then turned into an index with getIndex. HmdsSeries extends the class, and its getPeriods() returns the series itself. The name ToolbarFactoryTag has nothing to do with toolbars, factories or tags. So the problem is purely readability. The type in every signature here misleads the reader about what is being passed.

I am renaming the class outright rather than adding a second, clearer name next to it. Java has no type alias. A subclass or wrapper carrying the new name would leave two types in circulation. It would also not change what HmdsSeries.getPeriods() and the dataset's getPeriods(int) return, so callers would still see the old name. A full rename keeps one type, and the compiler shows every site that was missed. The cost is reach. Besides the tooltip builders, the class's static members guard and isValidItem are referenced from the range-history classes, the scaling point, a list subclass and the dataset's invalid-item cleanup. The class itself moves to a file under its new name in the same cybezo.data.series package, and its constructor is renamed with it.

Some edge cases need care. Comments mention the name, for example the note in TimeSeriesPointForScaling about isValidItem, and they should follow the rename so they stay accurate. Anything that refers to the class by a string still needs a look, because the compiler will not catch it. That includes reflection, serialized state and configuration, if any exists. Inside this file the change is limited to the import and the type names. The tooltip logic, the date formatting and the choice between getValue and getAlternateValue stay exactly as they are.

A test should pin down that the output does not change. The period time should still use the middle of the period, so a one-hour bar starting at 10:00 reports just under 10:30. A paired series should still be matched by time in its own periods rather than by item index. The value row should still show the primary value at the top level and the alternate value in nested rows. The project compiling with no reference to the old name left is the other half of the check.